Feature checks throughout the UI still ask the old main-window class for the current device, through AsdmMainWindow.getFirePowerDevice(), and supportsFeature(...) is called on what it returns. The device lookup should go through the main frame controller instead, so that the old window class stops being a hub every panel depends on. In the authentication method panel, the helper panel field also needs to move from AbstractObjectPanel to the group-editor base type in the authentication UI package. The visible behavior of each feature-gated branch must not change.

Today AuthenticationMethodPanel calls AsdmMainWindow.getFirePowerDevice().supportsFeature(355) twice. The first call sits in the load path. When the feature holds, that path picks the combo entry from the aaa, certificate and saml flags, testing aaa plus certificate before either flag alone, and with no known protocol the combo keeps its previous selection. The second call sits in saveInto, which turns the combo selection back into the flags. The helperPanel field is typed as AbstractObjectPanel. The same static lookup is repeated across the gtp panels, SSH cipher settings, the TLS proxy server panel, the security-headers handler and others. Each one hard-wires a dependency on the main window just to ask a device about a feature number.

I am swapping each call for MainFrameController.currentDevice(), keeping the feature numbers and the branch bodies exactly as they are. I prefer this to routing through configContext or the ManagerApplet provider, which some of these classes already hold. That route would mean different plumbing in each class, and classes such as MccMncTableModel, whose constructor takes no arguments, have no context to draw on. I also retype helperPanel to AbstractGroupEditor, matching the change to profileHelper in PriorityEditor. Whatever assigns or reads helperPanel still needs a look to confirm it passes an AbstractGroupEditor and only calls methods that type has.

The import of AsdmMainWindow can go once nothing in the file uses it. A test should pin down that with feature 355 on, each combo label round-trips through saveInto to the same aaa and certificate flags. With the feature off, the else paths should behave as before. It should also confirm that currentDevice() returns the same device the old accessor did.